This class calls Kotlin string helpers through a holder named kotlin.text.c with one-letter methods (l, g, h). From the call sites alone you cannot tell what they do: replacing characters, turning bytes into text, or text into bytes. The same names appear in many other classes. Calls should use the standard library's public, readable names, with no change in behaviour.

Three calls here go through kotlin.text.c. In resolveClass, c.l takes relativeClassName.unsafeName.value and replaces '.' with '$' to build the lookup name for nested classes. In the read path, c.g turns the bytes from AppUtils.readAllBytes into the string passed to fromJson. In the write path, c.h turns jsonRepresentation into bytes for output.write. I'll point these at kotlin.text.StringsKt: replace, decodeToString and encodeToByteArray. These public functions have the same shapes, so the data flow stays as it is. Java can't use Kotlin default parameters, so the char overload of replace needs ignoreCase passed explicitly. I pass false to keep the case-sensitive match, which makes no difference for '.' and '$' anyway.

Other classes use the same holder, and they get the same treatment. That covers replace on Strings, startsWith with false, endsWith with false, equals with ignoreCase true in the SKU match, and CollectionsKt.listOf. The protobuf and DNS parameter types with unclear names get readable ones too. For tests, I'd pin two things. A NotificationPermissionCacheState written out should read back equal. A nested class name like "Outer.Inner" should resolve as "Outer$Inner", both in the root package and in a named one.